The app view models expose properties under misleading names. The logo is exposed as `rating`, the version name as `updatedAt`, and the instructions as `website`. In the simple app model, the logo is exposed as `description`. Rename these so each property says what it actually holds, because anyone reading or binding to them is being misled.

In AppInfoViewModel, `rating` returns `appInfo.logo`, `updatedAt` returns `appInfo.versionName`, and `website` returns `appInfo.instructions`. `hasWebsite` is true only when that instructions text is neither null nor blank. SimpleAppInfoViewModel's `description` also holds `appInfo.logo`. The values themselves are correct; only the names are wrong. I'll rename them to `logo`, `versionName`, `instructions` and `hasInstructions`, and update the KDoc on `hasInstructions` to match. The null-or-blank condition stays exactly as it is.

The data-binding code calls the generated getters by name: `getRating`, `getUpdatedAt`, `getWebsite` and `getHasWebsite`. So AppDetailsBindingImpl and UpdateDialogBindingImpl need to switch to the new getters. I'll leave the local variable names in the binding code alone to keep the change small. The layout XML expressions probably reference the old names too, so they still need a check. A test should confirm that each renamed property returns the matching `appInfo` field, and that `hasInstructions` is false for null, empty and whitespace-only instructions.